The request manager has several faults. Cancelling by tag matches stored tags by substring but then cancels only requests whose tag equals the argument exactly, so partial matches are forgotten without being stopped. Finished requests stay in the tag map and keep their listeners alive. GET query strings come from a map's printed form without URL encoding, so values with spaces, commas, braces or "&" break the URL. A reply that is not JSON never reaches the caller. A cached image is shown, but the caller's success callback is never told. Each case should behave as callers expect.

Today cancelWithTag walks mRequestTagMap and picks every key that contains the given tag. For each match it then calls getRequestQueue().cancelAll(tag) with the caller's argument, not the matched key. Volley's cancelAll with a tag only cancels requests whose tag equals it, so a substring match is dropped from the map but the request keeps running and its listener still fires. The fix is to cancel with en.getKey(). I also make the method synchronized, because the map is about to be changed from a second place.

That second place is cleanup. Entries are only ever removed by cancelWithTag, so every request that completes normally stays in the map and holds a reference to its listener and whatever that captures. I register a RequestFinishedListener on the queue right after Volley.newRequestQueue. It removes the finished request through mRequestTagMap.values().remove(request), inside a block synchronized on VolleyManager.this. Volley probably calls this on success, on error and on cancel, which covers all three ways out. Whether addToRequestQueue, where entries are put into the map, also needs the same lock is something I still need to check.

The GET URL is built from tmpParamsMap.toString() by replacing ", " with "&" and stripping braces. Nothing is encoded, and any value containing ", ", "{" or "}" is corrupted. The same trick appears in AppUtils when it builds a signed URL. I could patch the replace chain here, but it can never encode values properly. Instead I add one static helper in AppUtils that joins the entries as key=value pairs with "&", encodes each key and value with Uri.encode, and turns the value into a string with String.valueOf. Both call sites then use it. The signature is computed before encoding, from the raw map, as it is now.

In the string request's onResponse, a JSONException is only printed, so the caller waits forever. I route it to listener.onErrorResponse, wrapping it in a Volley ParseError and passing it through VolleyErrorHelper.getMessage with the path, guarded by the same null check on listener that the success branch uses. That way the message the caller sees has the same form as a network failure.

For images, a cache hit calls setImageBitmap but skips callBack.loadImageSuccess, while a network load does call it. I call it with the cached bitmap so both paths report success the same way. I should check whether any caller passes a null callBack, since the cache path has no null guard. Updated comments should describe the new behaviour instead of the old caveats.

Tests should pin down several things. A command executed and then cancelled gets no answer at all. The same command run to completion answers once with its code. Afterwards mRequestTagMap, read by reflection, is empty. Useful further checks are a GET whose value contains spaces and "&" coming out encoded, a non-JSON body reaching onErrorResponse, and a cached image firing the success callback.